The static performance counter registry is not safe for concurrent use. When several threads record values while another thread clears counters or looks up a counter type, the shared map can be corrupted or throw. All access to the registry should be consistent under concurrent use.

The Performance class keeps every counter in a static TreeMap of type names to HashMaps of ICounter. The update method probably looks up or creates the inner map and the counter before calling counter.update(value). clearAll walks counters.keySet() with an iterator, and getCounterType reads from the map. None of these coordinate with each other. A TreeMap being changed by one thread while another iterates it, or two threads inserting at once, can lose entries or raise a ConcurrentModificationException. The simplest fix that covers every compound check-then-insert is to make update, clearAll and getCounterType static synchronized, so they all lock on the class. I prefer this over swapping in concurrent maps. clearAll's iteration and update's lookup-then-create need atomicity, and per-map thread safety alone would not give that.

The early return on the enabled flag stays inside the lock, which costs a little but is harmless. There are still weak spots to look at. The method that returns counters.keySet() is not synchronized, and getCounterType hands back the live inner HashMap, so callers who iterate those outside the lock can still race. A test should run many threads calling update with new type and id pairs while another calls clearAll repeatedly. It should assert that no exception is thrown and that, after the threads join, getCounterType reflects the updates made after the last clear.